When a recycled view in the material image list loads a new image, it keeps the height it was given for the first image it showed. The new image therefore appears with the wrong proportions. Each load should size the view to the screen-width fit of its current image.

Right now, when an image finishes loading, the listener reads the view's `LayoutParams` and resizes only when the height or width is zero or below. After the first positive size is written, every later load on that view skips the resize. In a recycled list the old dimensions stay and a new image with a different aspect ratio is stretched or cropped. The guard belongs to the view, but the decision should belong to the image.

I'll base the condition on `imageInfo` instead. The view gets resized whenever the loaded image reports a positive width and height. The width still comes from `DensityUtil` as screen width minus 16dp on each side, and the height is scaled from the image's ratio. Requiring both dimensions to be positive matters for a second reason: the ratio divides by the image's width, so a missing or zero size must not reach that calculation. When the size is missing, the view keeps whatever it already has.

A test should bind the same view to a tall image and then a wide one, and check that the height changes each time. It should also check that an image with zero width or height leaves the params unchanged.